Test helpers that reach into the stub backend are duplicated across test files. One file has its own locked-store accessor named `backend`, another has an identical one named `store`, and the started-activity lookup lives in only one file. Tests should share one set of helpers on `Backend`, so that every test reads and changes server state the same way, under the store's lock.

Right now the user tests define `backend { }`, which synchronizes on `Backend.server.store()` and runs the lambda. They also define `started()`, which takes the application's next started Intent through `shadowOf(RuntimeEnvironment.getApplication())`. A second test file defines `store { }` with exactly the same body. Two names for one operation make it easy for a new helper to skip the lock, even though the backend's handlers run on other threads. I'll move both helpers onto the `Backend` object as `store` and `started`, next to `waitFor`. `Backend` already owns the server and the dialog plumbing, and putting them there avoids a third shared-utils file. This needs imports of Intent and RuntimeEnvironment here.

The name `store` wins over `backend` because `Backend.backend` would read badly. It also matches the stub type, and the other file already uses `store`. Then I delete both old top-level definitions, import `Backend.store` and `Backend.started` where they were used, rename the calls in `freshUser` and the tests, and make `await` call `store`. The behaviour stays the same, so the existing tests are the check. They should still compile and pass, and the test files should hold no leftover unsynchronized store access.